HttpHeaders.toOkHttpHeaders, and the request code around it, use types and methods with unclear names (com.a.a.o, a_2, a()) instead of OkHttp's own Headers API. That makes the code hard to read and ties it to something other than the real OkHttp library. It should work directly with OkHttp's Headers.

Today toOkHttpHeaders goes through pendingHeaders and adds each key and value through a builder of type com.a.a.o.a_2, then returns the built com.a.a.o. Its comment says that headers and cookies are left out. Nothing in those names says what they are, and the same naming shows up elsewhere, for example in the multipart building in RequestParams. I could wrap the unclear types, but that only hides the problem. The better fix is to use com.squareup.okhttp.Headers and its Builder directly, with add and build in place of the a() calls. The entries and their order stay the same, so only the types change.

The return type changes, so every caller of toOkHttpHeaders has to expect com.squareup.okhttp.Headers. The related code moves to OkHttp's names at the same time: RequestParams for its Headers, MultipartBuilder, RequestBody and MediaType, and the Volley-based request classes for com.android.volley types. I still need to check whether pendingHeaders can hold a null value, because OkHttp's Builder.add probably throws on null. A test should confirm that the result holds exactly the pendingHeaders entries and none of the plain headers or cookies.